Every screen test in the personal and focus modules starts and stops a shared host by hand, runs on a bare Application, and sometimes wires providers itself. A test that forgets one of these steps breaks or leaks state into later tests. Tests should get a fully wired app automatically and just exercise the screen.

Right now SettingActivityTest runs under a plain Application. It calls Host.start() at the top of its test and Host.stop() in an @After tearDown. The sibling tests follow the same ritual. FootprintActivityTest also injects PageCacheProviderImpl into PageCacheProviderProxy by hand, and the focus tests build and stop a Gateway themselves. Every test repeats this setup, and it is easy to get wrong. I want an application class, FreshApp, that does the wiring when Robolectric creates the app. The @Config then names FreshApp, and the start/stop calls and tearDown go away.

For SettingActivityTest this means swapping the application, dropping the Host calls and the After import, and importing FreshApp. I probably still need to check that FreshApp registers everything Host.start() used to, including the login provider that PersonalSettingActivityTest depends on. The test should keep pinning down the existing behaviour: the clean-cache row asks for confirmation first, and the help, about and account rows each open their own page.